SP skills exist only as in-memory Gson models, while claim types, POIs, geyser makes and sizes and BOQ data are being moved into the local Room database. SP skills should be stored there too, so this reference data survives restarts and can be queried offline.

Today SpSkill is a plain Gson model on IdNameBaseModel. Its no-arg constructor lets mid and specialist default to empty strings. It overrides getItemView, which returns a SkillListItem, and clone, which copies the fields. I am making it a Room entity in the table table_sp_skill. The key is id, and id lives in the base class, so I name it in the entity's primaryKeys rather than putting @PrimaryKey on a field here. That matches the other entities built on IdNameBaseModel. The existing no-arg constructor and the var fields with defaults should suit Room.

IdNameBaseModel is probably changing for Room and dropping getItemView and clone. So I keep both methods as ordinary members, not overrides. Any caller that reached them through the base type will no longer compile and needs a look. The entity still has to be registered in the database, with a DAO and probably a migration. Tests should pin down three things: a skill round-trips through the table by id; missing JSON keys still give empty strings; clone and getItemView behave as before.